Every backend-driven fragment test repeats the same plumbing. Each one starts the local backend on the port taken from the API base URL, stops it afterwards, and signs in a fake user. Each writes canned JSON replies as files into a temporary folder, pumps the main looper, polls for text, and loops over the recorded requests to find one by path. The copies have already drifted: some tests build a UserModel inline, others call a helper. I want one shared way to do all this, so each test reads as the scenario it exercises.

Today a test like the nearby-people one holds a TemporaryFolder rule. Its @Before calls Backend.start with that folder's root and the port parsed from ApiConfig.getBaseUrl(), then FragmentTests.signIn. A separate @After calls Backend.stop. To script a reply, the test writes a file named after the endpoint plus ".json" into the folder, with explicit UTF-8 bytes. To check what the app sent, it walks Backend.requests() and keeps the last entry whose path matches. Other tests do the same thing with slight differences. The chat and mine-home tests build a UserModel with memberId, accountId and isLogin inline. The chat test also carries its own looper-idling poll loop and a recursive view finder.

I'll fold this into a JUnit rule, BackendRule, that owns the reply directory and the backend's start and stop. Lifetime then follows the rule mechanism, and a missed @After can't leave the port bound for the next test. The rule gets an instance method to reply(name, json) and a request(path) that returns the last matching request. It also gets static helpers for signIn, with and without an accountId, a tick that idles the looper, and awaitText. That lets FragmentTests.idle, awaitText and signIn move over or become thin delegates. Those are probably still used elsewhere, so that needs a look. A base class would be the other option, but a rule composes with Robolectric's runner and keeps the TemporaryFolder cleanup behaviour.

Some edge cases matter. The mine-home test writes replies into a subdirectory ("oneInfo/myHome.json"), so reply must accept a name containing a path segment and create the parent directories. request should keep the last-match semantics the loops had. Returning null when nothing matched keeps failures the same as before, a NullPointerException on field(). A clearer assertion message would be nicer. signIn must run after the rule has started the backend; a rule's setup runs before @Before, so that ordering holds. The challenge-discuss test's static double-tap sleep stays where it is, because it is app state, not backend state.

No behaviour under test changes, so the existing assertions are the check. After the migration, each test must still see the same request fields: memberId, longitude and latitude for nearby people, and memberId, contentId and context for comments. The UI text must still appear through awaitText. The remaining test files need the same conversion.